When a follow or unfollow request fails on a recommended-user row, the loading spinner keeps showing next to the follow button. The button goes back to the real follow state, but the spinner never hides. A failed request should leave the row clean, with no spinner, just as a success does.

In the UserHolder follow click, toggleFollow is sent the opposite of item.a.isFollow(). The comment says d() marks the request pending, shows the spinner and draws the toggled state early, and that c() clears both pending and the spinner before redrawing. The onFollowFailed path only calls saveFollowState(false) and then updateFollowButton with the model's follow flag. That clears pending and redraws the button but never touches followProgress. The spinner that d() showed therefore stays on screen after a failure. The fix is to set followProgress to INVISIBLE in that callback, between clearing pending and redrawing.

I could move the hiding into updateFollowButton instead. But that method is probably also used where the spinner should stay, so I keep the change local to the failure path. I'll also update the comment so a() is described as clearing both. The feed holder has the same failure branch, and there progressView should be hidden too. A test should fail a toggle and check that the spinner is invisible and the button matches the unchanged follow flag.